The TMDb TV page fetcher is written against types with unclear names: an interface, a reactive return type and an exception that say nothing about what they are. It also promises a page of "some subtype of Show", while the store that pages TV results expects a page of exactly Show. This makes the class hard to read and hard to plug into the store. I want it to use the readable Store fetcher contract and RxJava's single-value type, yield a plain Show page, and keep its current behaviour for every request type.

Today TmdbTvPageFetcher implements an interface with an unclear name, e.l.a.a.b.a.a, typed on ResultsPage<? extends Show>. Its method a returns an h.a.n_2 of that page. Each request branch, starting with TmdbTvPageRequest.Discover, builds an h.a.n_2<TvResultsPage>. A final fetcher.c step maps that through mapper.mapShowPage. Any request type that is not handled throws j.c_2. None of these names tells a reader what the contract is. The wildcard page type also does not line up with TvPageFetcher, which holds a store of ResultsPage<Show> keyed by TmdbTvPageRequest.

I plan to implement the Store library's Fetcher typed on ResultsPage<Show> and TmdbTvPageRequest, and return io.reactivex.Single. The local fetcher variable becomes a Single<TvResultsPage>. The fall-through case throws Kotlin's NoWhenBranchMatchedException. I drop the wildcard instead of keeping it, because the store is typed on exact Show and a wildcard would force casts at the wiring point. I keep the branch structure and the single mapping step at the end as they are, so every request type still goes through one mapping. I switch the mapping call to mapper.toTvShowPage, matching the naming the sibling fetchers move to (toMoviePage, toTvShowDetails). I still need to confirm TmdbMapper actually exposes that method and that its return type is ResultsPage<Show>.

The movie page, movie details and TV details fetchers and TvPageFetcher need the same treatment so the store wiring compiles. A test should check that each handled request type yields a mapped Show page through the mapper, and that an unhandled TmdbTvPageRequest subtype still throws NoWhenBranchMatchedException before any request is built.